The screenshot-feedback H5 page test builds its activity straight from a hand-made Intent. It runs under a forced application class and does ad hoc module setup, so it never goes through the path the app really uses to open that page. If the page's own launcher or the extras it sets change, the test still passes while real launches break. The test should start the page the way the app does, from a signed-in main screen through the page's own entry point, and keep checking that the shot is read and then deleted once stored.

Right now CutScreenH5ActivityTest is annotated with @Config(application = UVBaseApplication.class) and calls TestApp.modules() to get the modules ready. It then builds a bare Intent carrying "key_web_url" and "photo_path_url" and hands that to Robolectric.buildActivity. The extra names are copied by hand from whatever CutScreenH5Activity.startActivity writes, so the test is checking my copy of the contract, not the contract itself. Permissions are granted on TestApp.app(). Nothing here proves the activity opens correctly from a real app state.

The sibling H5 tests (KidH5ActivityTest, KidH5ActivityV2Test, AppH5ActivityTest) are moving to one pattern. AppStart.signIn(null) gives back the signed-in main Activity. The screen is launched through its own static starter, or through the router for kwh5. The test then picks up Shadows.shadowOf(main).getNextStartedActivity() and feeds that Intent to buildActivity. I'll follow the same pattern here. I'll call CutScreenH5Activity.startActivity(main, page, shot.getPath()) and build from the captured Intent, so the extras come from production code. The @Config override goes away, probably because the app start is now handled by AppStart and the default application. With no TestApp left, permissions are granted on RuntimeEnvironment.getApplication(). Those imports change with it: Intent and UVBaseApplication drop out, Activity and RuntimeEnvironment come in.

One edge case is that getNextStartedActivity() could return null if startActivity doesn't actually start anything from the given activity. The test would then still build the activity, since Robolectric substitutes a default Intent for a null one, and fail loudly at the loaded-URL assertion, which is what I want. Since signIn now declares it can throw, the method's existing throws Exception already covers that. The screenshot file still comes from the TemporaryFolder and is written before the launch, so the path passed to startActivity points to a real PNG.

The assertions stay as they are. The loaded URL equals the page. kwQueryValueByKey gives back non-empty Base64 for the shot key and null for "other_key". After the storage permissions are granted, kwSetKeyAndValue("cut_screen_feedback", "stored") deletes the file. Together these pin down both the launch contract and the delete-on-store behaviour.